The vector and matrix classes used by the Euclidean basis have had their method names reworked: a matrix is now copied with one call, filled entry by entry through `set`, and built as a cross-product matrix from a line through another. The cross product on vectors has likewise been renamed. `EuclideanBasis` still calls the old names, so it no longer builds against the new API. It should use the current names while keeping exactly the same geometric behaviour: the same basis setup, the same conic in the interpolation step, the same tangent, and the same intersection test.

Today `EuclideanBasis` computes `x` as the cross product of `v` and `w` via `setCross`, both in the constructor and when the port transform changes. It reuses `setCross` for the auxiliary lines `s`, `t` and `connectingLine`. It copies matrices with `set(Matrix)` into `mc` and `workD`, and again in the chained `e.set(workC).transpose()...` expression. It builds the skew cross-product matrix in `computeTangent` with `setFromVector`. The reworked `Matrix` no longer fits those calls. Its `set` now takes the eighteen real and imaginary entry parts, copying is `assign`, and the cross-product matrix comes from `setFromLine`, documented as the X with X v = w × v. The vector cross product is called `cross` in the new API.

I could keep the old names alive as thin wrappers, but a `set(Matrix)` overload next to the eighteen-double `set` would blur what `set` means. So I am moving this caller onto the new names directly. `assign` returns this, so the chain `e.assign(workC).transpose().multiply(...)` still works without restructuring. `computeIntersection` keeps its early exit when `connectingLine.isZero()`, setting the complex to zero and returning true.

The risk is silent sign or orientation changes rather than compile errors. I still need to confirm that `Vec.cross(v, w)` keeps the argument order and sign of the old `setCross`. I also need to check that `setFromLine` produces the same skew matrix, not its transpose, as `setFromVector` did, since `computeTangent` transposes it. Other callers of these methods probably need the same renaming. A test should pin down that `x` equals v × w for the default basis. It should also check that `computeTangent` gives the same tangent as before for a known point and conic, and that parallel inputs to `computeIntersection` yield zero with a true result.